Several admin GUI pages misbehave against the real backend, and the view-wiring tests do not catch it. Error and info messages may show an object dump instead of their text. The security page's master-password panel is tied to the secure-parameter response, and that binding needs pinning. Typing a name in the new-sandbox form should fill in the code and root path. Scheduling task editors need the logged-in user, or their facade calls lack a session. I want tests that hold each of these to the views and the running test server, so regressions fail the build.

The wiring test already checks view expressions against the controllers they name. It uses a BeanELResolver and an EL context on beans taken from the test server, as the tutorial check just before the new tests does. Four areas have no coverage: how messages are turned into text, the master-password panel's rendering condition, the new-sandbox name handler, and login wiring on the task editor beans. I am adding one test for each and leaving production code alone.

For messages, the views call gui:message, and main.xml passes the result into a detail attribute. I don't want to hard-code the helper class. The test reads /META-INF/gui.taglib.xml from the classpath and finds the function named message with a regex. It takes the function class, method name and parameter type from the taglib, then calls the method reflectively with Message.createTextMsg(Response.MessageType.error, "The group code must not be empty"). The result must be exactly that string, which proves the function returns the resolved text and not toString. This way the test follows whatever the taglib binds. The regex only accepts a single-parameter signature returning java.lang.String, and if the taglib format changes, the find fails and the failure message prints the taglib. I also assert that main.xml contains the gui:message(message) detail binding.

For security, the panel titled "Master password of secure parameters" renders on securePasswordController.secureParamSuccesfullyConfigured. After clearSecureParamPasswd, isSecureParamPasswdAvailable returns a Response whose bean is FALSE but which isOk. As the test comment says, the controller's flag answers from the response type, not from the bean. So the panel shows exactly when no password is set. Reading the bean instead would hide the only place to set one. The test pins both facts from the facade and the rendered expression in security.xml. The test changes server state by clearing the password, so other tests that rely on a configured password probably need a look.

For sandboxes, sandboxes.xml must bind the input to sandboxController.newSandbox.name. The test calls actionDisplayNewForm, sets name to "GUI box" through the EL resolver the way the page would, and calls actionSandboxNameChanged. It expects code "GUI_box" and a root path ending in "GUI_box". The space-to-underscore case is the edge worth pinning. I assert the path suffix rather than the full path because the base directory depends on the server configuration.

For scheduling, every TaskEditor bean in the context returned by TestServer.start() must have a non-null loginController. That field is declared on AbstractBean and read by reflection, since there is probably no public getter. Looping over getBeansOfType covers editors added later without editing the test. The bean class name is the failure message, so the broken editor is obvious.

Supporting changes are imports for SandboxController, Message and Response. Pattern, Matcher, StandardCharsets and assertNotNull are also used, so I need to check whether they are already imported. TaskEditor and AbstractBean are referenced by full name. The tests read views with the existing view helper, where main.xml is addressed as ../WEB-INF/templates/main.xml relative to the pages.